Calling the one-argument setTextSize on UgcCommonEditText has no effect when the text-size limit level is -1 or above 7, or when the view's context is not an Activity. In those cases the plain size should be set, so the call is never silently dropped.

Today, setTextSize(float) in UgcCommonEditText goes only through the limiter. The guard returns early when mTextSizeLimitLevel is -1, when it is greater than 7, or when mContext is not an Activity. Nothing is forwarded to super on that path. The Javadoc even states that the call then changes nothing. So an edit text that is outside an Activity, or that has no valid level, keeps its old size no matter what a caller asks for. The fix is to call super.setTextSize(textSize) just before the early return. That keeps the limiter path as it is and makes the fallback apply the plain size. I also update the Javadoc to say so.

The sibling text views and CommonVEditText get the same else-branch fallback. Keeping all of them consistent matters, because callers likely treat these widgets the same way. Note the guard's edge case: a negative level other than -1 is not caught by it, so with an Activity it still reaches the limiter. Tests should check three things. First, a level of -1 sets the plain size. Second, a level of 8 sets the plain size. Third, a non-Activity context with a valid level sets the plain size. They should also check that a valid level with an Activity still goes through FontScaleUtils.